The solar index dialog tests hold the sun with their own hand-written long-press: a down event, a sleep past the long-press time, then a move and an up. Every test also has to start Main itself first. Nothing fixes where the user's own location sits, so the hold may land on something other than the sun. The tests should open the dialog the same way the other Main tests hold things on the map. They should not depend on a stray location, and they should check the saved indices straight from the app's preferences.

Right now the test's holdTheSun takes a started Main and builds the gesture itself. It feeds onTouch an ACTION_DOWN at mIconLayerView.mSunCenter, sleeps for Main.LONG_PRESS_TIME plus 100 ms, then sends an ACTION_MOVE and an ACTION_UP at the same point. After that it loops up to 100 times while the dialog is not yet created or is still downloading indices or the image. Each pass idles the main looper and then sleeps 50 ms. Each test calls MainTest.start() itself before holding. assertSaved takes that Main so it can read main.mPrefs.

The weak spot is where the hold lands. Nothing pins the user's location, so the location marker could sit near the sun's centre on the map. A long press there could then go to the wrong target, and the test would pass or fail depending on wherever the default location falls. I want holdTheSun to own the whole setup. It stores a manual location of latitude 50, longitude 10, grid JO50 through MainTest.manualLocation, and only then starts Main, so the location is in place for that start. Because it starts Main itself, the helper no longer needs a Main argument, and the two tests drop their own start calls.

For the gesture, the touch sequence is not something this dialog test should carry. MainTest is growing shared helpers for the Main tests, such as manualLocation, tick and returnFrom. Holding a point on the map belongs there too, so I call MainTest.hold(main, mSunCenter). Then the timing and event order live in one place, and this file no longer needs the MotionEvent import. I could have kept the inline events and just added the manual location, but that leaves two copies of the long-press to drift apart.

I also rework the wait loop. I drop the !mDialogCreated term, on the expectation that hold leaves the dialog created once it returns. That is probably true if hold runs the looper after the up event, and I'll check it when I look at hold. If it does not, main.mSolarIndexDialog could even be null or not yet built. I also swap the order to sleep first and idle second. That way the loop always ends with an idle after the background downloads have had time to post their results, rather than ending on a sleep with work still queued. The loop stays capped at 100 passes of 50 ms, so a stuck download still ends the test instead of hanging it.

assertSaved no longer needs Main. It reads the four keys (pref_solar_sfi, pref_solar_ap, pref_solar_k and pref_solar_issued_time) from MainTest.prefs(), the default shared preferences. This is the same store the second test writes its cached values into before starting. So the check looks at what is actually persisted, not at a field on one activity instance.

The tests should still pin down the same outcomes as before. With the bulletin file served fresh, the dialog shows and saves 152, 7, 2 and the issued time "2026 Dec 12 1205 UTC", and the solar image's drawable is 8 wide. With recent cached values ten minutes old, the dialog shows and keeps 100, 5, 1 and "2026 Dec 11 1205 UTC". Both should now hold no matter where the default location would have put the marker.